The onboarding's name step cannot pass the typed workout name to the view model under the name its text watcher (SimpleTextWatcher kind 7) calls, so the name never reaches the workout creation state. Typing a name on that step should store it.

OnboardingViewModel already has setWorkoutName, which copies the current workoutCreationState with the new workoutPlanName and posts it, and does nothing while that state is null. The name step's text watcher calls the view model under the name updateName, so I add updateName as a one-line delegate to setWorkoutName. I prefer that to renaming setWorkoutName, since other callers probably use that name and still need a check. The null-state no-op carries over unchanged, so typing before the creation state is loaded is still dropped silently. I also update the comment on loginStyle: the goal step's second CTA is meant to post it, so "nothing in this flow posts it yet" no longer holds.

A test should check that updateName with a loaded creation state sets workoutPlanName, and that it does nothing when the state is null.